MessageActionCommand is hard to read. Its constructor parameters are named sellaLorViewModel, str and i. Its execute() method copies fields into locals called i and str, and it routes each return through a temporary obj variable. A reader has to work out that str is the message id and i selects delete or mark-as-read. I want the class renamed so that it reads by intent, with behaviour left exactly as it is: the same service calls, the same null checks, the same return values and the same propagation of IOException.

Today the constructor takes (SellaLorViewModel, String str, int i) and stores them in owner, messageId and action. execute() copies action into i and messageId into str, then switches on i. Case 0 reads the session key on each call, calls messageService.deleteMessage(sessionKey, str).execute() and assigns a new CommandResult to obj before returning it. The default branch calls markMessageRead the same way, sets obj to null and returns it. The logic is fine. The names are the whole problem, and the obj temporary only adds a step.

I rename the constructor parameters to owner, messageId and action so that they match the fields they set, and I switch directly on this.action. I keep one local called messageId and keep the sellaLorViewModel local, so the branch bodies barely move. Each branch returns its value directly: new CommandResult() for delete and null for mark-as-read. I am deliberately not restructuring further, for example into two classes or an enum for action, because callers construct this with an int and that would reach beyond a readability pass. The Intrinsics checks stay, including their "this$0" and "$messageId" message strings, since changing that text changes the exceptions callers can see. The existing comments stay as well: the session key is read per execution, the response is discarded, and delete returns non-null while mark-as-read returns null.

A test should pin down that action 0 calls deleteMessage with the current session key and the given id and returns a non-null CommandResult. Any other action should call markMessageRead and return null. An IOException from the service call should still propagate. Call sites probably need no change because the signature types are unchanged. The sorting comparator is getting the same kind of renaming in this pass.